The channel item click handler still takes a DataAdapter and a CoreComponent. The paged list controller it extends now works with a list adapter base type and a dedicated error-reporting helper, and neighbouring outlines and dialog factories have already moved to those types. As it stands, the handler no longer lines up with its superclass constructor and probably fails to compile. It should accept the same adapter and error-handling types as the controller so the channel lists keep building and working.

ChannelItemClickHandler extends PagedListController and forwards activity, listView, adapter, requester and coreComponent to the super constructor. Its public and private constructors, and the field that holds the unwrapped adapter, are still typed as DataAdapter and CoreComponent. The controller's constructor now expects a BaseListAdapter and an ErrorHelper, so that super call no longer type-checks. The fix is to retype the field and both constructor signatures to BaseListAdapter and ErrorHelper, and to swap the imports to match. I considered adapting inside the handler, for example wrapping a CoreComponent into an ErrorHelper. That would keep the old types alive in one place for no benefit, since LiveEventsOutline, WatchSectionsOutline and PlaylistDialogFactory already pass ErrorHelper directly.

I keep the parameter name coreComponent, as the other callers do, to keep this change small. The null checks and the listener handoff in the private constructor stay as they are. Whatever constructs this handler now has to supply a BaseListAdapter and an ErrorHelper, and I still need to find and update those call sites, along with anything that uses the adapter field through DataAdapter-only methods. A test should build the handler with a BaseListAdapter and an ErrorHelper and check that a click on a channel row resolves the item through the unwrapped adapter and reaches the ChannelClickListener.